When a cached car record of type "2" has a brand name with no hyphen, such as "其它车型", or has no name at all, uploading it to the server fails and the car never gets created. Such cars should still upload, with the whole name sent as the brand.

Today the type "2" branch of the background upload in TopTagCache splits impl.getCLPP1() on "-" and passes cx[0] and cx[1] to RestService.createcar. The comment claims CLPP1 always holds two parts, but brand names like "其它车型" have no hyphen. For those the split yields a single element, so cx[1] throws ArrayIndexOutOfBoundsException inside the thread and the car is never sent. A null CLPP1 throws even earlier, at the split itself.

I'll treat a null name as empty and split with a limit of 2. That way a model that itself contains a hyphen stays whole in cx[1] and is not cut off. When there is no second part, I'll pass an empty string as the model. The other option, skipping the upload, would lose the car, which is worse. Tests should cover "A-B", "A-B-C" (model "B-C"), "其它车型" (brand only, model empty) and null.